The registration view models each expose their login validator under a different misleading field name: authClient, clientController, clientChooserHolder. Readers assume it is an auth client or a chooser wrapper. Give the field one consistent name that says what it holds, so the code is easier to follow.

In RegistrationComponent the public field authClient holds the LoginValidationViewModel that addInteraction returns. getRegistrationController hands the same object to BaseLoginFragment. Nothing about it is an auth client. The sibling classes show the same problem. SocialRegCredentialsViewModel and RegViewModel call it clientController. RegRouterViewModel calls it clientChooserHolder and needs a comment to explain that the name is wrong. Renaming the field to loginValidation everywhere fixes the naming at its source. A comment saying "despite its name" would only paper over it, and that comment can then go. I also considered renaming the getRegistrationController and getTrack interface methods, but that reaches into BaseLoginFragment's contracts, so I am leaving them alone.

The fields are public, so other code may read authClient or the other old names directly. Every access site probably needs a search and update, including the callbacks that receive these view models. Construction order and what addInteraction returns stay the same. A compile of the module is the real check. Beyond that, a test should confirm that each accessor still returns the instance stored in loginValidation.